The request classes in app.userinfo are built on local request and listener types (TextRequest, ResponseListener, ResultListener) instead of the Volley library that the project already uses. DeviceIdRequest should be an ordinary Volley string request that takes standard Volley success and error listeners. That lets it be queued and handled like the other requests.

DeviceIdRequest extends TextRequest. Its constructor takes a ResponseListener and a ResultListener. It passes method 1, the url and both listeners to super, then stores kind and value. Those types come from local packages, while sibling handlers and requests in app.userinfo are moving to Volley's Response.Listener and Response.ErrorListener. So this class has to follow, or callers that now build Volley-typed handlers will no longer fit its constructor. The lightest fix is to extend StringRequest directly and change the parameter types to Response.Listener and Response.ErrorListener. The super(1, ...) call can stay as it is, since in StringRequest's four-argument constructor 1 is the POST method. Keeping kind and value leaves the parameter selection by kind as it is.

Other code also needs checking. Any getParams or other override in this class must match StringRequest's signatures. Every place that builds a DeviceIdRequest must now pass Volley-typed listeners. A test should confirm that the request goes out as POST and that getParams still puts value under the key chosen by kind.